Across the indexing code, IRException is thrown with a bare literal level, (byte) 2, including the neighbor-key builder and its close path. Nobody reading these throws can tell what the 2 means, and a single wrong digit in any copy would go unnoticed. I want every such throw to state its error level by name. Behaviour should stay exactly as it is today.

Today NeighborKeysMaker throws IRException with a raw (byte) 2 in four places. One is the interrupt check after makeTemporaryFile. Two are the IRException and IOException catch blocks of the build method, both of which rethrow "Build NeighborKeyList Fail." with the cause attached. The last is the close path that reports "Error occured during closing NeighborKeysMaker." The same literal is repeated in KeyIdListMaker and in the ExtMessage index and document tasks. The level is only meaningful if it matches whatever IRException itself uses for an error. I'll pass IRException.ERROR in its place, which puts the meaning at the call site and keeps a single source for the value.

I'm leaving messages, ProfileKey arguments, causes and control flow alone, so the finally block and the open merged B-tree that callers close later don't change. The one thing I need to confirm is that IRException.ERROR has the value 2 and a type that matches the byte parameter of the constructor. If it doesn't, this stops being a pure rename and changes behaviour. The files not shown here probably need the same replacement, and a project-wide search for "(byte) 2" passed to IRException will find any I miss. A test should check that the interrupted build and a failed close both throw an IRException whose level equals IRException.ERROR and whose message is unchanged.